The use cases in this module import repositories and the Database through scattered, inconsistent packages such as sfatasks, db, storage and persistence. Each one also names its result type as a bare Result. The code should build against the consolidated package layout and resolve the intended nested Result type without ambiguity.

CompleteSfaTaskUseCase currently imports SfaTaskResultRepo from sfatasks and Database from db. Sibling use cases pull the same types from sfataskresult, repository, i8, storage, persistence and o8. Those packages are being consolidated so that the SFA repos live under sfa and Database under database. I switch the imports to sfa.SfaTaskResultRepo and database.Database. I could add typealiases in the old packages instead, but that would keep the split alive. The supertype currently reads UseCase<Param, Result>. The bare Result probably resolves to something other than the use case's own nested class. It could also be ambiguous, since the class header is resolved before its nested scope. Qualifying it as CompleteSfaTaskUseCase.Result removes the doubt. Param stays bare here; it probably comes from an import, which I still need to check.

The same edits apply to the sibling use cases, including CompleteSfaTasksIfNecessaryUseCase and DownloadSfaTaskUseCase. CheckRequiredSfaActionTaskAnswersUseCase also loses its internal modifier. The key check is that every module compiles and that build still returns TelranexCall of the nested Result. A test should confirm that completing a task still schedules the result send.